The login-by-phone screen test that checks the register row against the server's `registerFlag` reaches the screen by running the whole splash flow. That makes it depend on everything the splash does, not just the config fetch. It can also leave the client holding a config with the flag set to 1 if the first assertion fails, which can leak into other tests. The test should check the register row against the fetched config directly. It should always leave the client config back at flag 0.

Right now `registerFlagOneHidesRegisterRow` sets `registerFlag` to 1 on the fake server's `regConfig` and calls `afterSplash()`. That helper drives the splash screen, which fetches the init config and then lands on the login screen. The test checks that `reg_layout` is GONE, resets the server flag to 0 in a `finally`, and then runs the splash again to check VISIBLE. The only thing the splash does here that matters is the config fetch. Going through it probably ties the test to whatever routing the splash has, and the teen-mode redirect from the splash suggests that routing can change.

I'll add a small helper that takes a flag value. It writes the flag to the server config, calls `ConfigManager.getInstance().fetchConfig` with a `ResponseObserver<InitConfig>` that sets an `AtomicBoolean` in `handleSuccess`, and waits on it with `waitFor`. Then it uses `open()` to launch the activity and returns the visibility of `reg_layout`. This does the same fetch the splash does, with no splash in the way.

The `finally` block matters most. Before, it reset only the server. If the GONE assertion failed, the client's cached config kept flag 1, because the second splash run never happened. Now the `finally` fetches flag 0 again and asserts VISIBLE, so the client is reset even when the first assertion fails. One trade-off: if both assertions fail, the one in `finally` hides the first failure. I accept that, since a broken reset should be loud too. The test should pin down two things: flag 1 makes the row GONE after a fetch, and flag 0 makes it VISIBLE.